The search screen's click and long-press handlers, along with the presenters and the "check more" adapter and activity, pick item behaviour using bare integers such as 2, 3, 4, 9 and 15. Nothing ties those numbers to the row kinds they stand for. Readers have to look up which number means line, station, POI, history, clear-all or ad, and if one site changes its number the others can silently drift out of step. The search results and history should keep behaving exactly as they do now, but every place should refer to each row kind in one shared, readable way.

Right now SearchActivity's click handler switches on bean.getItemType() with literal cases. Types 2 and 15 go to handleRouteClick, 3 and 16 go to handleStationClick, and 4 and 17 go to handlePoiClick. Types 5, 6 and 7 trigger the presenter's checkMoreLine, checkMoreStation and checkMorePoi. Type 9 opens a history item, 10 asks to clear history, and 13 sends an ifly ad click. The long-press handler offers deletion only for 9, 15, 16 and 17. HomeSearchPresenter, CheckMorePresenter, CheckMoreRecyAdapter and CheckMoreActivity all use the same numbers when they build, register or dispatch rows. Comments such as "2: line, 3: station, 4: poi" are the only record of what the numbers mean.

The meaning already belongs to SearchMultiBean, because every row is one of those beans and its item type is the key. So I'm putting named constants there: TITLE, TYPE_LINE, TYPE_STATION, TYPE_POI, MORE_LINE, MORE_STATION, MORE_POI, TYPE_HISTORY, TYPE_CLEAR_ALL, IFLY_HOME_AD, and TYPE_HISTORY_LINE, TYPE_HISTORY_STATION, TYPE_HISTORY_POI. Each keeps the value its literal has today. I'm not switching to a Java enum. getItemType feeds BaseMultiItemQuickAdapter's addItemType and the switch statements as an int, so the constants have to be static final ints. That keeps them usable as case labels and as adapter view types without any conversion.

The risk is a mismatch. If a constant's value differs from the old literal, the wrong handler runs or the adapter finds no layout for a view type. I'll check each mapping one by one: history line, station and POI must stay 15, 16 and 17, clear-all must stay 10, and the ad must stay 13. The ad and history rows are probably created somewhere I'm not touching in this pass, perhaps the search adapter or the history loader. Those places still need a look so they use the same constants rather than their own literals. The old comments that list raw numbers can stay for now, though they should be reworded later.

No behaviour should change. A test should show that each constant equals its previous value. It should also check that clicking a line, station, POI, more, history, clear or ad row still reaches the same handler. Long-press deletion should still be offered only for the four history kinds.